Several identifiers in the platform and utility code are misspelled or misleading, which makes the code harder to read and search. The order-polling handler field is spelled `paltformHandler` in more than one platform class. The exit-dialog helper is spelled `showAndoridExit`. In the role-info event code, a local variable named `rolePower` actually holds the role level. A few parameters also mislead: one named `gameName` carries a URL, and others shadow fields. I want these names to be correct and descriptive. Payment polling, the exit dialog and event reporting must behave exactly as they do now.

In `TeaAgentPlatform`, `pay()` resets `orderNumber` and clears pending messages on the handler field. It then sends message 0 after 3 seconds. Each failed order callback that stays under the retry limit sends another message 20 seconds later. `onDestroy()` clears every callback and message on that same handler. The field is declared near the bottom of the class as an anonymous `Handler` named `paltformHandler`. `CorePlatform` has its own field with the same misspelling, created as a `CorePlatformHandler`. `CorePlatformOrderCallBack` reaches it as `platform.paltformHandler`. Nothing is broken at runtime. The typo simply repeats through several classes, so anyone searching for "platform" misses these fields.

The other names have the same kind of problem. `exit()` calls `BJUtil.showAndoridExit`, and `LSTransDialog` has a separate instance method with the same misspelling, which its `onBackPressed()` calls. In the role-info handling, the value read from "drlevel" is stored in `rolePower`. It is then parsed into `roleLevel` and also put into the JSON under the key "roleLevel", so the name suggests a power stat that the code never reads. Elsewhere, `IconClickListener` stores what it calls `gameName`, but passes it to `PrefsHelper.saveGameUrl`, so it is a URL. `GameIconViews` passes a parameter spelled `uRL`. The ad methods in `CorePlatform` take a parameter named `mContext` that shadows the field of the same name. The constructor parameter `bBData` is a `GameData`.

I am doing pure renames rather than adding aliases or deprecated forwarding methods. All of these members are package-private fields, locals, parameters, or project-internal utilities. Keeping the old names alongside the new ones would preserve the confusion I want to remove. I keep `TeaAgentPlatform`'s handler and `CorePlatform`'s handler as two separate fields, each renamed in its own class. I am not pulling a shared field up into `BasePlatform`, because that is a structural change outside the scope of a naming fix. The JSON keys and the "drlevel" lookup stay exactly as they are, since server-side reporting depends on those strings. I also update the comments in `pay()` that mention the handler by name.

`showAndoridExit` is public and static, so I still need to search the whole project for other callers and update them in the same change. Otherwise the build breaks. The same search is needed for any other platform class that may declare or use `paltformHandler`. I should also check for anything that might reach these names through reflection or strings, though that is probably unlikely here. In the `CorePlatform` ad methods, renaming the parameter from `mContext` to `context` means any body that used it would now bind to the field. The bodies shown only log and call listeners, so that is harmless, but it is worth a glance.

Since behavior must not change, compiling cleanly is the main check. A test around `pay()` should confirm three things. A message 0 is queued at 3 seconds. A failed callback under the limit queues another at 20 seconds. `onDestroy()` leaves the handler empty. A test for the role event should confirm that a numeric "drlevel" still sets `roleLevel`, and that the raw level string still goes into the "roleLevel" JSON field.